Several names in the code say the wrong thing about what they hold. The category setter calls its list "date", one view model calls its repositories "response", and a repository calls its API service "repository". Readers are misled, so these should be renamed to match their contents, with no change in behaviour.

In setCategory, the incoming list of Category objects is named date. The method uses that list to cache JSON under "indexCategory" when isNeedUpdateCache is set and the list is non-empty. It then rebuilds titles and PagesFragment instances from each entry's name and id. Nothing about it is a date, so I'm renaming it to categories throughout the method body. The same confusion shows up elsewhere. ProductListViewModel holds ProductListRepository as response and ReleaseProductRepository as rpResponse. ShopInfoRepository holds the IShopInfoApi service in a field called repository, and even its doc comment has to explain that. I'm fixing these in the same pass so the terms line up: repository for a repository, service for a Retrofit service.

This is purely a rename. The caching condition, the clearing of titles and fragments, and the loop logic stay the same. The interface that declares setCategory probably names its parameter too, and that still needs a look for consistency. A test should pin down that setCategory still produces one title and one fragment per category, in order. It should also check that the cache is written only when the flag is set and the list is non-empty.